This view's list code refers to the series adapter library through names like `b_2`, `a.d`, `a.c`, `Nl()` and `c(...)`. None of them say what they are, so the tap handling and the data setters are hard to read and review.

The wanted outcome is for the view to use the library's readable API for the adapter, the item model, the tap listener, its callback and the item list. Behaviour must not change:
- tapping an item that is a Runnable still posts it;
- the public left and center setters still replace the contents.

This matters because other modules are moving to readable names too, and this view should not stay behind.

Today the view keeps three adapters, `leftAdapter`, `rightAdapter` and `centerAdapter`, all of type `com.pingan.seriesadapter.a.d`. Items are typed as `a.c`, and the backing list is reached through `Nl()`. Taps come through an anonymous subclass of `b_2`, built with the context, that overrides `c(holder, position)`. That override casts the item at the position and, if the model is a Runnable, posts it on the matching RecyclerView so it runs after the current touch event. `setRightData`, `setCenterData` and `setLeftData` clear the list, add the new models and call `notifyDataSetChanged`. The left list also sets a span count of 4 to match its four-column GridLayoutManager.

Nothing here is broken, but none of these names tell a reader what they are. I have to remember that `Nl()` is the item list and `c` is the tap callback. The same kind of cleanup is probably under way in the other modules, for example RxJava and Retrofit types being referred to by their real names. I want this view to read the same way.

I plan a straight rename against the readable library API:
- `a.d` becomes `core.ItemAdapter`;
- `a.c` becomes `core.ItemModel`;
- `Nl()` becomes `getItems()`;
- `b_2` becomes `ItemTapTouchListener`, with `onItemTap` as its callback.

I could wrap the opaque types in local helper classes or add aliases inside this view. That would hide the names but leave two vocabularies for the same thing, so I reject it. I also keep the existing style of fully qualified type names for the adapter and model, and only swap the package path and class name. That keeps the edit small and avoids adding imports the file did not have before. The listener stays an import, as it is now.

One detail deserves care. The setters depend on `getItems()` returning the adapter's live, mutable list. If it returned a copy, `clear` and `addAll` would silently do nothing to what is displayed. I still need to check that in the library before relying on it.

The tap override must also match the new callback name exactly. The `@Override` annotation will fail to compile if it does not, which is a useful guard. The cast to `ItemModel` followed by the `instanceof Runnable` check keeps its current behaviour: only models that are Runnables react.

`setCenterData` and `setLeftData` are public. Changing their parameter type from `List<a.c>` to `List<ItemModel>` means every caller that builds those lists has to move to the new model type in the same step. Those call sites still need a look. `setRightData` is private, so only this view is affected there.

A test should pin down three things:
- After `setCenterData` or `setLeftData`, the adapter holds exactly the given models, with earlier contents replaced, not appended to.
- A simulated tap on a position whose model is a Runnable results in that Runnable being posted and run.
- A tap on a non-Runnable model does nothing.

I would also confirm that the left adapter keeps a span count of 4 alongside its four-column grid.